The app has two overlapping helpers for building server requests, plus a separate password-hashing helper. The registration screen still uses the duplicate request helper and the standalone hasher. The login, start, preview, forgot-password and change-password screens are being moved onto the single main request utility. Registration, verification-code requests and the follow-up login from the registration screen should use that same utility for both request building and password hashing. Every part of the app should then hash passwords and build request parameters one way. The server must receive exactly the same hashed password and request shape as before, so existing accounts keep working.

The registration activity builds its requests in three places. Registration sets the employee id, real name, phone number, password and verification code on `registVO`. The verification-code request reuses the same `userBind` endpoint. The login request sends the phone number and password. All three call `HttpClientUtil2.getHttpRequestParam` with the endpoint URL and the Gson-serialized `RequestMsg`. The two that carry a password hash it with `MD5Util.MD5Encode` first. Meanwhile, `ForgetPasswordActivity` and `ModifyPasswordActivity` already import `HttpClientUtil` and are moving their hashing onto it. So the codebase currently has two request builders and two ways to reach the hash, which is the duplication I want to get rid of.

I'm moving this file onto `HttpClientUtil`. The request builder becomes `HttpClientUtil.getHttpRequestParam`, with the same URL and JSON body arguments, and the hash becomes `HttpClientUtil.md5`. One alternative is to keep `MD5Util` and only swap the request helper. That would leave a second import in every caller for what is really part of preparing a request, and the other activities in this same pass all go through `HttpClientUtil`. I'd rather every screen uses one class. The URLs and payload classes stay as they are: the endpoints, `RequestMsg` wrapping and Gson serialization all stay untouched, so only the helper behind each call changes.

The real risk is output equivalence. Login, registration and password change all send the digest, and the server compares it with what it stored. So `HttpClientUtil.md5` has to return exactly what `MD5Util.MD5Encode` returned. That means the same hex encoding, the same letter case, the same zero-padding of bytes below 16, and the same charset when turning the string into bytes. Non-ASCII passwords could diverge if the charsets differ. Likewise, `HttpClientUtil.getHttpRequestParam` must set the same headers, content type and body handling as the old helper, and I still need to check both. Once no caller is left, `HttpClientUtil2` and `MD5Util` can probably be deleted, but first I need to check for remaining references elsewhere in the project. The other activities in this pass (`LoginActivity`, `StartActivity`, `ShowViewActivity` and the password screens) get the same swap, the password screens for the hash only, and their imports need trimming to match.

A test should hash a fixed set of passwords with the new method and compare against known digests from the old one. The set should include an empty string, a password whose digest has leading-zero bytes, and a non-ASCII one. A second check should confirm that request params built for the register, verification-code and login calls carry the same URL and body the old helper produced.